The portal login flow activity no longer builds against the login result types. It refers to the cancelled, failure and success results as members nested inside `PortalLoginFlowResult`, but those references no longer resolve, so every place that reports a result breaks. The activity needs to compile again against the result classes as they are actually exposed, and it must report exactly the same outcomes as before: cancellation, failure with its cause, and success with the account uid. Login is a core flow, so nothing about which result is sent, or when, may change.

The activity reports login outcomes in two places. The first runs when the controller, cast to `PortalLoginFlowControllerImpl`, still has a non-null `loginProcess`. In that case it sends a cancelled result through the handler, cast to `PortalLoginFlowSingletonControllerImpl`. The second maps the incoming result code. Codes 1 and 2 mean cancelled. Code 0 is a failure carrying `Throwable("Login failed")`. On success it sends the uid, or, if the uid is null, a failure carrying a `NullPointerException` with the message "AccountUid is null on login success". Any other code is a failure with `IllegalArgumentException("Unknown login result: " + resultCode)`. Every one of these goes through `PortalLoginFlowResult.Cancelled`, `.Failure` or `.Success` as nested members, and those no longer resolve.

The result variants are reachable as `PortalLoginFlowResult$Cancelled`, `PortalLoginFlowResult$Failure` and `PortalLoginFlowResult$Success`. I will import those three names directly in place of the single `PortalLoginFlowResult` import and update each call site. Cancelled stays a singleton read through `INSTANCE`. Failure and Success stay constructed with the same arguments. The same kind of fix probably applies wherever else the codebase touches these singleton and nested types. Kotlin objects get reached through `INSTANCE`, and nested classes get referenced by their `$` names, so this file should follow that convention instead of trying to restore the nested access. Adding a wrapper or alias just for this one activity would be the less consistent option.

The real risk here is changing behavior while editing names. The switch on the result code must keep grouping 1 and 2 as cancellation and 0 as failure. The null-uid branch must still produce a failure and never a success with a null uid. The default branch must keep the result code in its message. The cancellation-on-teardown path must still be guarded by the `loginProcess` null check, so a finished login is not reported twice. I also need to confirm that the `$` types have the same constructor shapes, a `Throwable` for Failure and the uid for Success. Whether the handler treats the new types exactly as it treated the old ones still needs a look.

A test should drive the result-code mapping with a fake handler. It should assert a cancelled instance for codes 1 and 2, and a failure whose cause is the plain Throwable for code 0. It should assert a success carrying the uid when the uid is present, and a failure with a `NullPointerException` when it is absent. It should assert a failure with an `IllegalArgumentException` for an unknown code. A separate test should check that a cancellation is sent only while `loginProcess` is non-null.